The video converter screen is hard to read and maintain because several local variables have meaningless names. Examples are `faadhe`/`furaadhu` for the thumbnail files, `nowf` for the format adapter, `isdirex` for the save folder, `frons`/`toids` for the time tags in the output name, `bds` for the finish-screen intent, and `bchk` for the timeline scale. Rename them so each name says what the variable holds. This should follow the same cleanup that is being done in the other editor activities. Behaviour must not change: file paths, spinner labels, output naming, intent extras and drag maths stay exactly as they are.

The converter activity works, but its local names give a reader nothing to go on. The back-dialog handler and the post-conversion branch both build the `/in.jpg` and `/out.jpg` paths and delete them through `File` objects named `faadhe` and `furaadhu`. The spinner's adapter is `nowf`. The "Video Editor" folder check uses `isdirex`. The two pieces of the output file name are `frons` and `toids`. The intent to `finishwindow` is `bds`. The milliseconds-per-pixel factor on the timeline is `bchk`, and in one place `bchk2`. The comments nearby already explain what each value is, so the names can simply agree with those comments.

I'm doing a pure rename and no restructuring. The thumbnail deletion appears twice in this file, and similar blocks exist in the sibling activities. Pulling it into a helper is tempting, but that changes structure and belongs in a separate change. The same goes for `msPerPx`. It is recomputed as `(float)duration/img.getWidth()` in the touch-down branch, the playhead branch and each drag-mode branch. Keeping it local per branch means the rename leaves every expression identical. The playhead branch declares a second factor in a block nested inside the first one's scope, so I'll call that one `msPerPx2` to avoid a duplicate declaration. Merging the two would be a separate change.

The new names are `inThumb`/`outThumb`, `formats`, `saveDir`, `fromTag`/`toTag`, `intent` and `msPerPx`. I'm matching names the sibling activities are moving to where that fits: `inThumb`/`outThumb` is also what vidtomp3 uses, and mutevideos already has `inThumb`. That way the same concept reads the same across screens. For the output name, `fromTag` carries the trailing " - " separator and `toTag` does not. The concatenation `path+"/"+fname+" "+fromTag+toTag+extension` keeps that order, so a clip cut from 00:00:30 to 00:01:00 still gets the name described in the comment.

I need to check for collisions. `intent` is a new local inside the conversion callback, and I should make sure no enclosing variable or parameter is already called `intent`. `formats` sits in `onCreate`, and the comment there says the labels are matched by exact string in the cut handler. Only the adapter variable changes; the strings "H264-MP4", "3GP", "MP4", "WMV" and "MP4-HQ" and the order they are added stay the same. `saveDir` has to be renamed in all three places it is used (declaration, `isDirectory` and `mkdir`). The drag branches each declare their own `msPerPx` in separate blocks, so there is no shadowing problem.

Other things stay exactly as they are. The empty `catch (Throwable)` around the deletions remains. The `startPos > 1000` and `endPos < duration-1000` thresholds remain. So do the `"vid"` and `"dtype"`/`"convid"` extras and the `startcmp`/`endcmp` computation, whose names are already readable. The other activities get the same treatment in this pass. They aren't required for this file to compile, but renaming them together keeps the vocabulary consistent.

There is no new behaviour to test, so verification means the project compiles and a smoke run behaves as before. I would convert a trimmed clip and confirm the output lands in "Video Editor" with the expected time tags. I would also confirm the thumbnails are gone after success and after backing out, and that dragging either marker or the playhead seeks to the same times as before. If there is a unit test around output naming, it should check the exact name for a trimmed and an untrimmed cut.